The login screen is the only screen that keeps a listener on the gym preferences and re-applies the gym's name, colour and background whenever they change. Every other screen reads the gym branding once while setting up. This extra listener, its unregistration in onDestroy and the separate showGym step make the activity harder to follow than its siblings. The login screen should apply the gym branding once during setup, like the other screens, with no change to what it shows.

Right now LoginActivity registers mGymListener on mPrefs inside bindResources and unregisters it in onDestroy. The listener calls showGym whenever GYM_COLOR_1, GYM_NAME or GYM_BACKGROUND changes, and onCreate also calls showGym once after bindListeners. Its comment says it exists because GetGymInfo may still be loading the gym's settings when the screen opens. showGym sets mGymName from GYM_NAME and gives the action bar an opaque ColorDrawable built from the six-digit colour.

I want the branding applied once. The simplest way is to fold showGym's body into the end of bindResources, right after the action bar title is set, because mGymName, mActionBar and mPrefs are all bound there. The listener field, its registration and the onDestroy override then go away entirely. I'm choosing this over keeping showGym as a separate method so the setup reads the same way as the other activities, which read the gym preferences during setup. The colour parsing and the alpha byte stay exactly as they are.

The edge case is the one the old comment names. If the gym settings really are still arriving when the login screen opens, the screen keeps whatever defaults it read, such as the empty name. It will not refresh. I still need to confirm how GetGymInfo is ordered relative to opening this screen before I rely on that. A test should open LoginActivity with the gym name and colour already stored and check that the name text and the action bar colour match the stored values.